Converting text that holds backslash escapes can get stuck. If a backslash is followed by something other than a recognised escape, or by text the converter cannot read such as bad hex after \u, the conversion should still finish and keep those characters unchanged.

The loop in ToUnicode runs while remWord still contains a backslash. In each pass it tries the escapes it knows: \u with a hex code inside a try block, an escaped backslash, and the others in between. Each matching branch appends to str and cuts the consumed prefix off remWord. If none of them matches, nothing is consumed. As far as I can tell, indexOf("\\") then finds the same backslash again and the loop never ends. This happens with plain text before a backslash, with an escape it does not know, or with bad hex in \u.

I do not want to add an escape for every case. Instead I keep a copy of remWord at the start of each pass. If no branch consumed anything, I append one character and advance by one. That keeps the unknown text as it is and makes sure every pass moves forward. Because the loop only runs when a backslash is present, remWord is never empty, so charAt(0) is safe, and a single trailing backslash is kept too. A test should pin down that text before an escape, an unknown escape, bad \u hex and a lone trailing backslash all finish and come out unchanged, while the known escapes still convert.